The remote sources still read the vertical through the old `getVmShort2()` accessor, and they pass named arguments to the shared service helpers. Both no longer fit the updated session manager and helper APIs. Every remote source, the automatism one included, should build again against those APIs. The behaviour must stay the same, including the -1 "Vertical not defined" failure.

The automatism remote source reads `vmShort` from the session manager through `getVmShort2()`. A null value throws a StatusCodeException with code -1 and the message "Vertical not defined". It then calls `executeService` and `executePaginatedGetService` with `service =` and `mapper =` named arguments. The session manager now exposes the value as the `vmShort` property. The helpers' parameter names also seem to differ across call sites: `call`/`transform`, `serviceCall`, and `service`/`mapper` all appear. The sibling sources are moving to positional arguments, so I'm doing the same here. That keeps the call sites working whatever the parameters end up being named. I'll keep the property getter, so the value is read on every access and still throws before the request when it is missing.

Nothing else in this file needs to change. The mappers, `toPersistence`, and the `nextPage` pairing stay as they are. I should still check that the positional order in the helpers is call first, mapper second. A test should confirm that a null vertical yields the -1 error and that paging still follows `nextPage`.